On the car rental list screen, the "send car to door" and "off-site return car" toggles in the drop-down time selector no longer work properly. These two controls are now plain checked views that do not toggle themselves when tapped. Tapping either toggle should flip its visible state. The filter sent with the search should match what the user sees. When off-site return is turned off, the return city should reset to the pickup city.

Right now each click handler reads `isChecked()` and copies that value straight into `dropMenuSelectInfoIntent`. This assumes the widget has already flipped itself on the tap, which was true for the old `CheckBox` and `Switch`. The binding for this layout now types `imgSendCarToDoor` and `imgSwitchOffSiteReturnCar` as `CheckedTextView`, and that widget does not toggle on click. So the view never changes, and the intent keeps getting the same stale value. For off-site return, that stale value also decides whether the return city is reset to `getStartCityId()` and `getStartCityName()`.

In both handlers I read the current state, call `setChecked(!isOpen)`, and pass `!isOpen` to `setSendCarToDoor` and `setOffSiteReturnCar`. The existing `isOffSiteReturnCar()` check then sees the new value. This follows the same hand-toggle pattern used for the equivalent controls on the first-page and airport screens. I could instead re-read `isChecked()` after setting it, but using `!isOpen` directly keeps the view and the intent tied to one value. The click is throttled, so a rapid double tap may be ignored rather than flip twice. A test should tap each toggle twice and check that the view and the intent alternate together. It should also check that turning off-site return off restores the start city.